The category palette in the chart editor breaks for some variables. For a variable paneled on a facet level, it can show the wrong level or fail with a cast error. When a source variable's data source can't be found, a null pointer is thrown while building the diagnostic message, so the diagnostic is never printed. Y-axis variables with no ticks, and legends without an aesthetic, also throw null pointer exceptions. The palette should handle all of these without throwing and should log a useful message when the source is missing.

Looking at the palette-building code, there are several plain mistakes. In the block that works out the panel level, the code checks `axis instanceof FacetLevelSpecification` but then casts `facetLevelSpec` instead of `axis`. So the level it reads comes from the wrong object, and the cast can fail when that variable holds something else. In the source-variable path, `mVariable` is known to be a `SourceVariableSpecification`, but `sVar` is never set from it. Code later in that method probably depends on `sVar`, so I'll assign it as soon as the instanceof check passes. The `dataSpec == null` branch calls `dataSpec.getId()`, which throws before the tracer message can print. I'll change the message to use `mVariable.getId()`, which is known there and is the more useful identifier anyway.

Two defensive checks are also needed. `TrinityUtil.getAllTicks` can apparently return null, and `Collections.reverse` on null throws. I'll only reverse when `dimType` is Y and the vector is non-null. The loop that follows may still iterate `theTicks`, so I need to check whether it also needs a null guard. In the legend lookup, `legend.getAesthetic()` may be null for some legend targets. Checking it before calling `getVariable()` lets the loop skip those legends instead of throwing.

I'm keeping each fix local rather than restructuring the methods, because each bug is a one-token or one-condition error. Tests should cover these cases. A facet-level axis should report its own level. A source variable with a missing data source should log the message and return without an exception. A Y-dimension variable whose axis has no ticks should not throw. A visualization with an aesthetic-less legend should still find the legend matching the variable.